When the last watch is unbound, the map still shows the old markers, and the cached watch locations stay around after the watch list becomes empty. With no bound watches, the map should show no watch markers and keep no stale location data.

In WatchListCallback, when the list comes back, the code reads the entity at fragment.selectedIndex from fragment.locationUsers and calls showWatchInfo with it. That only happens on the branch where there is something to show. If the list is empty, nothing updates the map or fragment.watchLocations. The markers drawn for the previous watches stay on aMap, and later redraws can still work from the old locations.

I plan to add an else branch that sets fragment.watchLocations to null and calls fragment.aMap.clear(). Clearing the whole map is fine here, because with no watch bound there is nothing left to keep. I still need to check that anything else drawn on aMap, such as the user's own location layer, either comes back or is fine to lose. I also need to check that code reading watchLocations later copes with null, especially the camera and redraw logic after this block. A test should return an empty list after a non-empty one and confirm that the map has no markers and watchLocations is null.